The machine tile entities are hard to read because their locals carry meaningless names. The tick method of the miner uses "flag" and "flag1" for "was burning at the start of the tick" and "something changed". The dig and undig routines use "i" for a y coordinate, and the burn-time and placement helpers use "i" for an item or block id. Other helpers carry long generic names. Reviewers have to reconstruct meaning each time. The names should say what each value means, consistently across the miner and the sibling generator and reactor classes, with no change in gameplay behaviour.

In `updateEntity`, the miner records `burnTime > 0` into `flag` before the tick. It sets `flag1` whenever fuel is consumed or `smeltItem()` succeeds. It sets `flag1` again when the burning state differs from `flag`, calling `BlockMiner.setActiveState`, and finally calls `onInventoryChanged()` if `flag1` is set. Nothing in those names hints at that. The same two-flag pattern appears in the crystal generator, the solar generator and the reactor tick methods. The reactor even carries a comment that has to explain what `flag` means. I want one vocabulary everywhere: `wasBurning` for the snapshot and `changed` for the dirty marker.

In `undig` and `dig`, the local `i` walks down from `yCoord-1` through the four pipe block types. It is then used as the y coordinate for `getBlockId`, `setBlockWithNotify`, `getBlockMetadata`, the TNT spawn position and the `y<=yCoord-2` depth check. Calling it `y` makes those calls read like coordinates, which they are. In `getItemBurnTime` and `isPlaceableBlock`, `i` is an item or block id, so `id` fits. `itemstack` becomes `stack`. `entitytntprimed` becomes `tnt`. The repeated `tileentitychest` in `tryDropInChest` becomes `chest`. `effectiveONTarr` in `mineable` becomes `effective`. I leave the `for` loop index in `mineable` as `i`, because there it really is an array index, and renaming it would add noise.

I considered going further, for example collapsing the four repeated pipe-id comparisons in the `while` conditions into a helper. I also considered folding the six near-identical chest checks into a loop over offsets. Both would be improvements, but they change structure. Keeping this pass to pure renames means each edit can be checked mechanically, and any behavioural question stays out of it. Structural cleanup can follow separately.

The risks are name collisions and stale comments. In `dig`/`undig` a local `y` sits next to the `yCoord` field. Since `TileEntity` probably has no plain `y` field, no shadowing should occur, but I'll confirm. Each `chest` declaration lives in its own `if` block, so the six declarations don't clash. `mineable` already takes a parameter named `y`, but I'm not introducing a new `y` there, so nothing conflicts. Comments that mention the old names have to follow: the `dig` comment that refers to the lowest pipe level as `i+1` must become `y+1`. In the sibling classes, the reactor's explanatory comment about `flag` and the crystal generator's javadoc "Returns the stack in slot i" need the same treatment.

Beyond the miner, the crystal generator, solar generator and reactor get the same `wasBurning`/`changed` rename. Their `itemstack` recipe results become `result`, and their dropped `entityitem` becomes `drop`, so the four classes read alike. Other machine classes with the same pattern probably exist and still need a look so the naming ends up uniform.

Because nothing should behave differently, a test should pin the existing tick semantics rather than anything new. The block's active state should be toggled only when `burnTime > 0` flips relative to its value at the start of the tick. `onInventoryChanged()` should be called when fuel is consumed, a step succeeds or the state flips. `undig` should return false when no pipe sits directly below the machine. `tryDropInChest` should still report liquids as stored when no adjacent chest exists. `getItemBurnTime` should still return 100 for redstone and 2000 for the full akku and the one-battery.